The agreement notice on the login transition screen, and the same one in the user-agreement tip dialog, begins abruptly with the link "《用户协议》" and has no lead-in telling the user what to do. The notice should open with a prompt asking the user to read and agree, so the consent request reads as a full sentence.

In LoginTransitionActivity, when tvNotice and btAgree become visible, the notice text is built with TextSpan.createTextSpan(""), and "《用户协议》" with its MyClickableSpan is then appended. Because the starting text is empty, the first thing the user sees is the bare link. The fix is to give createTextSpan the lead-in "请阅读并同意" instead of an empty string. I prefer this to adding a separate plain span or a second TextView because createTextSpan already takes its initial text as an argument. The clickable spans that follow keep their handlers and colours.

The tip dialog's UserAgreementTipDialogFragment builds the same text the same way, so it needs the same prefix to keep the two screens consistent. A test should check two things: the rendered notice starts with "请阅读并同意", and tapping "《用户协议》" still triggers its click handler. Adding the prefix probably moves the span's character offsets, which is why the click needs re-checking.